The product search binding still refers to the old search screen model type when it reads its view model. This leaves it out of step with the rest of the search screen code, which now uses the screen type. The binding should compile and bind against the current screen type.

In ProductSearchBinding, the execute-bindings pass clears mDirtyFlags and then copies this.mViewModel into a local that is still typed as SearchScreenModel. The class already imports SearchScreen from productsearch, so the field is probably declared with that type now. If so, the assignment into a SearchScreenModel local would not compile, or it relies on a type the screen no longer uses. The smallest fix is to type the local as SearchScreen and drop the unused SearchScreenModel import. Casting or keeping the old type would only hide the mismatch.

I still need to check that the accessors the binding calls later in this method exist on SearchScreen with the same results. That includes the ones that feed hidden and loadingIndicator. Any other binding that still imports SearchScreenModel needs a look too. The key check is that the product search screen builds and still shows or hides its loading indicator as before.